Every call to load() on CIInterstitialAd starts a fresh state collector on the IO dispatcher and never stops the old ones. Repeated loads therefore stack up collectors, and each one reacts to state changes, so listeners may receive duplicate events. Only one collector should be active at a time.

At present, load() calls CoroutineScope(Dispatchers.IO).launch, which runs InterstitialCollectLambda against this ad, and then discards the returned Job. Nothing holds a reference to it, so a second load() call launches another collector next to the first. Because each collector watches the same viewModel state, one Loaded or failure state probably ends up forwarded once per earlier load. The comment says the collector begins before the configuration request, so the fix must keep that order: the new collector has to be in place before the request goes out.

I'll store the launched Job in a private nullable field and cancel the previous job before launching a replacement. Reusing one long-lived collector and skipping the relaunch is another option, but cancel-and-replace keeps the current per-load setup unchanged and is less work. The first call finds a null field, so the safe call covers it. The ad-hoc scope stays as it is. Teardown, such as cancelling the job on destroy, is a separate question and probably worth a look later. A test should call load() twice, emit one state, and check that the listener gets it only once.